The clear/logout button on the vehicle entry screen is still written against helper classes and dialog builder internals that the rest of the app no longer uses. The entry fragment is now a standard Fragment, the database and print helpers carry new names, and the dismiss listener has been renamed. The button must keep its behaviour on the renamed code. Clear resets the camera and empties the vehicle number. Logout is refused while tickets remain stored locally; otherwise it asks for confirmation with OK and Close.

Today, in the clear case, the listener calls restartCamera on the fragment and blanks vehicleNoInput. In the other case it gets tickets from DatabaseHelper as a String and blocks logout with a toast if its length is above zero. Otherwise it builds the confirmation dialog by writing directly into fields of the builder's params object (a.d, f, g, h, i, j), whose names are unclear. Then it calls b() to show it. Neighbouring code now uses ParkingDatabase, AppUtils, NetworkTask and a plain androidx Fragment, so these references no longer match.

I will move to ParkingDatabase.getInstance and AppUtils.showToast with the same message. I will build the dialog through the public AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton with LogoutClickListener, setNegativeButton with DismissClickListener.entryDismiss, then show. That keeps the title, message, button labels and listeners the same. It does not depend on field layout I can't read reliably.

getTickets now hands back a JSONArray, so length() counts stored tickets and not characters. That is probably what the guard always meant, and it is the main thing to confirm. LogoutClickListener will be given requireActivity() and not the fragment, so its constructor needs to accept an activity. It still needs a look to confirm logout still finishes the right screen. For the clear case I call the fragment's onResume in place of restartCamera. I need to check that onResume really rebuilds the camera source, and that calling it directly does nothing harmful.

A test should pin three things. Clear empties the input. Logout with a non-empty ticket array shows the toast and no dialog. Logout with an empty array shows the dialog, with "Are you sure?", the logout message, and OK and Close wired to the right listeners.